There are two problems on the circle screen. First, when the fragment is made visible before it has resumed, the first data load never runs, and the page stays empty until something else triggers a refresh. Second, the first time the attention list gets its expand footer, the footer appears without its text and icon until a later update. Both should be right on first display.

Today the first load is tied to the visibility hint. The `isFirstVisiable` flag and `presenter.updateState(true,true)` handle the first visible load, but if `userVisibleHint` arrives before the fragment resumes, that path probably bails out or runs too early, and nothing retries it. I'll check the hint handler to confirm. The fix is to repeat the same check in `onResume`: if it is still the first visible load and the hint is true, call `updateState(true,true)` and clear the flag so it cannot run twice. I'm reusing the existing flag, not adding a second one, so the hint path and the resume path stay mutually exclusive.

For the footer, `mFooterLayout` is read from `mAdapter?.footerLayout` before any footer exists. On the call that adds it, the value stays null, and the `let` block that sets the text and icon is skipped. The fix is to read `footerLayout` again right after `addFooterView`. The alternative of setting up `footView` directly would duplicate the text and icon logic. I'll update the comment to match. Tests should check that a hint-before-resume triggers exactly one load, and that the first footer shows its text and icon.